The loop in InputEngine that turns engine suggestions into candidates copies the suggestion string into a redundant local and makes a separate string only to log the type. I want that cleaned up so the mapping is easier to read, with behaviour unchanged.

Right now each Suggestion is copied into a local named concat, although nothing is ever concatenated onto it. A second local, typeStr, is built with String.valueOf only so the type can be logged. Both names suggest more work than actually happens. Concat is used for the default setText call and for the formatForType call in the revert branch, and both of those read the same value as sug.suggestionString. Using the field directly, and putting sug.suggestionType straight into the verbose log concatenation, removes the clutter without changing any result.

The log text should come out the same, since string concatenation of the type gives the same text that String.valueOf gave. The type-mapping branches stay untouched: revert, then auto-commit, then type 2, then the rest. The display text also stays as it is. Nothing outside this loop refers to these locals. Candidate text and type for revert, auto-commit and ordinary suggestions should stay unchanged, since each call receives the same values as before.